The background-location checks in PermissionUtil compare the SDK level against a bare 29. Readers have to lean on the nearby comments to know that means Android 10. I want the version gates to read as named Android releases, with exactly the same behaviour as today.

Two methods gate on the Android 10 background-location rules: checkAlwaysLocationPermission and grantedAlwaysLocation. Both compare Build.VERSION.SDK_INT against the literal 29. At or above that level, the first asks for ACCESS_BACKGROUND_LOCATION (or reports success when activity is null), and the second calls ActivityCompat.checkSelfPermission for that permission. Below it, both treat the permission as granted. The code is correct. The problem is that the number carries meaning only through the comments. I'll swap it for Build.VERSION_CODES.Q, which equals 29, so the >= comparison and its bounds stay identical. I considered a local constant, but it would only hide the same number behind another name. The framework constant is the standard form.

This matches similar readability cleanups nearby. CCBWebView's layout params change from -1 to MATCH_PARENT, initFaceIndentify is renamed to initFaceIdentify, and some vague local names in CCBFaceManager get clearer ones. Behaviour doesn't change, so existing tests should pass as they are. It's still worth having a test that pins the branch exactly at API 28 versus API 29.